Several per-month getters in MonthStat hold their JSON sub-object in a local called `distance`, even when they read fuel cost, hours, trips or fill-ups. It looks like copy-paste from the distance getter. It misleads anyone reading or debugging these methods into thinking they touch distance data. The local names should match the statistic each getter actually returns, with no change in behaviour.

In MonthStat, each per-month getter fetches the MONTHS object, then pulls out a category sub-object keyed by FUEL_COST, HOURS, TRIPS or FILLUPS, then reads the requested key with getDouble or getInt. Any JSONException is caught and turned into 0. In the fuel-cost, hours, trips and fill-ups getters, the local holding that sub-object is still named `distance`, probably because these methods were copied from the distance variant. The code works, but a reader has to check the constant to know which statistic is really being read. That invites confusion and makes a wrong-key mistake easy to miss in review. I'll rename each local to match its category: fuelCost, hours, trips, fillUps.

I'm keeping this to a pure rename. The structure repeats across methods and suggests pulling it into a shared helper that takes the category key. That would change more code than this cleanup calls for, so I'm leaving it out. The keys, the getDouble versus getInt calls, and the catch-and-return-0 fallback all stay exactly as they are, so missing data still yields 0. The same tidy-up is going on elsewhere with the same scope: misnamed locals in Trip, the intents in InitActivity and WalkthroughStep5Activity, and the ObdService index and MainActivity fragment fields. No new tests are strictly needed. A test could confirm that each getter returns its own category's value for a month key and 0 when the key is absent.